LiveShowObjectSettings exposes a public static getter, getSelfReference, that only the test uses to reach the open dialog. I want that accessor gone so the dialog's static instance stays private. The test must still find and drive the settings dialog that opens when an object is double-clicked.

The test simulates a double-click by calling notifyLiveShowVIPListeners_ShowObjectSettings on o_LiveShowDMXVIP. It then calls LiveShowObjectSettings.getSelfReference(), asserts the dialog is visible, and picks the effect in its JComboBox. That getter returns the static s_LiveShowObjectSettings and exists only to give the test a handle. Once I delete it, the test needs another way to get the dialog. I'd rather not widen visibility or add a different test-only hook. Swing already tracks every window, so the test can walk Window.getWindows() and keep the one that is a LiveShowObjectSettings instance and is visible.

The visibility check matters because getWindows() may also return hidden or disposed dialogs left by earlier tests. Without it, the test could drive a stale instance. If several visible instances existed, the loop keeps the last one. The test should assert not-null on the found dialog. That covers what the old isVisible assertion checked: the double-click opened the dialog.